The player has a field named `volume`, with accessors `getVolume`/`setVolume`, but it has nothing to do with audio volume. It holds the position while cycling backwards through a track's stored time marks. The name misleads anyone reading the code. It should say what the field actually holds, with no change in behaviour.

In TrackPlayer, the `volume` field starts at -1 and is read and written through `getVolume`/`setVolume`. A static helper, `clearVolume`, resets it to -1. The midlet's backwards cycling through time marks uses it as an index into `recordIds`. If the value is above 0 it is decremented. Otherwise it wraps to `recordIds.size() - 1`. PlaybackTask resets it after playback by calling `clearVolume`. That same block also sets a real `VolumeControl` level to 100, so the misnomer is actively confusing right next to genuine volume handling.

I'll rename the field, its accessors and the clear helper to "mark index" names, and update the callers in PlayerMidlet and PlaybackTask. The initial value of -1, the reset to -1 and the wrap logic stay as they are. The clear helper's unused `value` parameter also stays, to keep this a pure rename. Before I finish, I still need to check the rest of the project for any remaining callers of the old names. A test should confirm that cycling from the initial -1 lands on the last mark, that later steps walk down to 0 and wrap again, and that finishing playback resets the index to -1.